Several menu screens misbehave. In the star chart's stone list, moving the highlight does not update the description, and reopening the list does not return to the top. Leaving the chart while a newly set stone is still flashing leaves the flash running. The book never reaches its last page when the combined item count is odd. A declined purchase in the shop keeps its amount for the next one. Car select opens with the current kart out of view when it is near the end of the list. Two page animations also start or end at the wrong height.

The stone list refresh takes its description and its highlighted button from score. It reads stoneData for sizes[score] and calls selectButton("stse", score - scrollOffset2). Callers reset score to 0 when the list opens. The selected entry in this list is probably tracked in scrollX, so key presses move one field while the refresh reads another. The description stays on one stone and the highlight does not follow the cursor. I will make the refresh and both places that open the list use scrollX. I will not keep score in step with it, because score is probably used for other things. A test should open the chart and move down past the four visible rows. It should then move back up and check that the window scrolled while the highlight stayed on its top row. After closing and reopening, the highlight should be back on button 0, and pressing FIRE should set the top stone.

The flash draws astroImages for more than 500 ms while animating2 is set. The back key clears astroImages but leaves animating2 true, so the flash can keep running after we leave. I will clear animating2 in the back branch. The flash also shares progress with the tutorial and sets it to 0 when it ends. If the second tutorial opened during the flash, that reset would restart the tutorial's timing. In that case, when the "tuto" page is visible, the flash should end with progress at 1 instead.

On the book pages, page p starts at slot 2p. Both the FIRE and RIGHT handlers only advance while 2p is below the combined dressData and stoneData length minus one. With 13 items, page 6 starts at slot 12 and is refused, so slot 12 can never be seen. Comparing against the plain length lets page 6 through and still refuses page 7, since 14 < 13 is false. Both handlers have to change together, and the comment with the example needs updating.

In the shop dialog close, mode2 is reset but difficulty is not. difficulty probably carries the amount chosen for a purchase, so a declined total carries its amount into the next purchase. Resetting it to 0 next to mode2 fixes this. The shop test should decline once, then check that the next purchase asks for its amount again and that no gold was spent.

The car-select loop raises scrollOffset2 only while tutorialStep is below carCount() - 3. A kart among the last three never scrolls, so with twelve cars and index 9 the offset stays 0 and the button index is 9. The five-button bar has no such button. The better bound is on the offset itself: stop where the last five cars fill the bar, at carCount() - 5. The existing condition on tutorialStep - scrollOffset2 still keeps the kart two places in. With twelve cars and index 9 the offset becomes 7 and button 2 is selected. A race test can fill purchased, set selIndex to 9, and assert that bt2 is selected. A list of five or fewer cars gives a bound of zero or less, so the offset stays 0, as it should.

Finally, two small coordinate fixes. On gamemenu, st1 should move down 33 pixels over the animation, not 23, so it ends at 130. On the ready page, st3 starts at 27, not 33. Both the initial setY and the sliding formula need this value, or st3 jumps when the slide begins.